The now-playing restart lambda declares its callback fields and constructor parameters with short, unclear type names (l3.a_2, l3.c_2) and imports Function2 and Unit from packages with unclear names. These are the standard Kotlin function and Unit types, and they should be named that way. Readers and tools can then see what each callback is, and the lambda stays consistent with the other player UI lambdas.

ShowNowPlayingLambda implements Function2 and stores every argument of a showNowPlaying call so it can replay them. That includes five callbacks. onTogglePlay, onNext, onPrev and onArtistClick are typed l3.a_2, and onSeek is typed l3.c_2. Judging by how they are used, a_2 is probably the zero-argument function type and c_2 the one-argument one. Keeping these unclear names hides intent and breaks from the neighbouring VisualizerPageLambda and PlayerScreenLambda, which I am moving to kotlin.jvm.functions types too. So I map a_2 to Function0 and c_2 to Function1, and I take Function2 and Unit from the kotlin packages instead of l3 and Z2.

The change is type-name only. Field order, the constructor parameter order and the int flags (changed, changed2, mask) stay as they are, so callers that pass arguments by position keep working. I still need to check any call site or type check that depends on l3.a_2 or l3.c_2. Every caller constructing this lambda has to pass values that are Function0 or Function1. This is probably true if the l3 types were the same interfaces, but I should confirm it. A test should build the lambda with simple Function0 and Function1 instances and check that the replay calls showNowPlaying with the same stored arguments, including onSeek receiving its one argument.